The photo-page test for choosing a frame and colour (frameAndColourWriteANewImageAndUpdateTheRow) only checks that the top-left pixel of the written page is not the original crop colour. Almost any change to the image would pass that, including a wrong colour or a frame drawn over the whole photo. The test should show that the chosen colour, red #C62828, really appears at the edge of the framed image and that the photo itself still shows through in the middle. It should also allow for the small colour drift that JPEG compression causes.

Today the test builds a crop image filled with a green colour, 0xFF2E7D32, runs SelectFrameActivity with frame_02 and the red #C62828, and decodes the framed JPEG. Its only pixel check is that the pixel at (1, 1) is not exactly that green. This is weak. It proves the image changed but not how. A page painted the wrong colour, or one with the frame covering the photo, would still pass. The database checks on image, frame and color are stronger, but they test the row and not the picture that was written.

I want two positive checks instead: a pixel near the corner should be close to #C62828, and the centre pixel should be close to the crop colour. The output is a .jpg, so exact equality on colours would be fragile. I'll add a small helper, assertNear, that adds up the absolute red, green and blue differences and requires the total to be under 40. It puts the actual value in hex into the failure message. I'm choosing a summed per-channel distance over a comparison of the packed int because JPEG moves each channel a little independently. I'm also moving the edge sample to (2, 2), a little further from the very edge, where compression artefacts are worst.

With the colour checks in place, the green crop colour is a poor fit, since the chosen colour is red and a neutral-ish green makes the centre check less telling. I'll switch the crop fill to blue 0xFF1565C0 so the frame colour and the photo colour are clearly different. Once the negative check is gone, the assertNotEquals import is no longer used, so it goes too. The database assertions stay as they are.